In the unit-switch dialog, the unit the user picks in the sp_unit_bt selector is never written into the variable-to-unit map when selections are saved. Instead, forward energy is mapped to the energy unit a second time. Values tied to that selector therefore show the wrong unit label, and the BT choice needs to be honored.

When the dialog saves, it stores each spinner's selected unit into PtApplication.MapVnameUname, keyed by the Integer tag on that spinner. Every entry follows that pattern except one, which hardcodes R.string.NM_Forward_Energy as the key and reuses sp_unit_energy's content. So the energy selection is written twice: once under sp_unit_energy's tag and once under the forward-energy string ID. Meanwhile sp_unit_bt's selection is never saved, and whatever variable it labels keeps a stale or default unit.

The fix is to make that entry match the others: put sp_unit_bt's tag with sp_unit_bt's item content. Using the tag keeps the key in one place, where the spinner is set up, instead of hardcoding a resource ID here. I still need to check two things. First, that sp_unit_bt actually has an Integer tag assigned, or the cast will fail or produce a null key. Second, whether anything relied on the forward-energy entry, since it will stop being refreshed from here. A test should change the BT spinner, save, and assert that the map entry under its tag holds the chosen unit, separately from the energy unit.